In the audio player activity, the download use case sits in a local variable named with the cryptic abbreviation "dfuc". That makes the download-start code harder to read and search. Rename it to something descriptive while keeping the download behaviour exactly the same.

The method builds a DownloadFileUseCase on Schedulers.io() with results delivered on AndroidSchedulers.mainThread(). It sets the download target to audioUrl, executes it with downloadFileObserver, and then shows mLayLoading. The only thing wrong here is readability: the local is called "dfuc". A reader has to work out that the letters stand for DownloadFileUseCase, and searching for the name turns up nothing meaningful. I'm naming it downloadFileUseCase, after its type. That fits the descriptive names nearby, such as downloadFileObserver.

The variable is local and used on only three consecutive lines, so nothing outside this method is affected. Only those three references change. The constructor arguments, the setDownloadFile call, the execute call and the loader visibility after it all stay as they are. I'm also leaving the comment about when the loader shows and hides. No test needs to change. Building the project is enough to confirm that no reference to the old name is left.